The routers configure the shared typography with inconsistent style names: h1–h5, body1/2, background1 and foreground1 here, Material-style or size-based names elsewhere. Every router, including the smart-table one, should use one meaningful set of style names without changing any size or weight.

Right now setupTypography in SmartTableRouter fills GlobalConfig.typography with h1 (28 Regular), h2 (24 Medium), h3 (20 Medium), h4 (16 Medium), h5 (16 Regular) and foreground1 (14 Regular). The names say nothing about where a style is used, and each router family has invented its own scheme. Other routers use body1, background1, displayLarge or size24Bold. I am moving every router to one vocabulary: title1–title3, bodyMedium and bodyRegular, footnoteMedium and footnoteRegular, hint and headerTitle. For this router the mapping is direct. h1–h3 become title1–title3, h4 becomes bodyMedium, h5 becomes bodyRegular, and foreground1 becomes headerTitle. Sizes and weights stay exactly as they are, and the positional TextStyle arguments need no change.

This router sets no footnote or hint styles, so those keep Typography's defaults. I still need to check what those defaults are. Typography itself and every place that reads the old names also have to be renamed, and I still need to track all of those down. A test should pin each router's styles to the same size and weight under the new names, for example title1 at 28 Regular and headerTitle at 14 Regular here.